Event codes across the student and teacher screens are bare integers. The student class screen switches on 144, 122, 115, 111, 103, 617, 133, 145, 129 and 127, and it posts 127 and 116. Other screens and the room manager do the same. Nobody can tell what a code means without tracing every place that posts and handles it. It is also easy to post the wrong number or to reuse one by accident. We want every post and handler to refer to its event by a descriptive, shared name, so the wiring stays readable and consistent. App behaviour must not change.

The class screen's onMessage is a switch on the integer from event.getCode(). Some cases carry a short Chinese comment at best, for example 144 opens CommentDialog with a comment id and 115 shows upload progress. The screen also posts raw codes: 127 when the share tip is clicked or when sharing to WeChat, and 116 in onDestroy. The same numbers appear in the home fragment, the book and class-work activities, the teacher screen and the room manager. They only work because every site happens to agree on the literal.

The fix is to give each code a named constant in MsgEvent and have every poster and subscriber refer to it. From the handlers I derive UPDATE_COMMENT for 144, UPDATE_STU_TASK for 122, UPLOAD_WORK_IMGS for 115, UP_IMAGE_WORK for 111, STU_FLOAT_CALL_UPDATE for 103, FINISH_STU_CLASS for 617, RECV_QUES_TRANSFER_PAUSE for 133, UPDATE_STU_INIT for 145, OPEN_CLASS_TIP for 129, HIDE_SHARE_TIP for 127 and UPDATE_STU_HOME for 116. The other files need the same pass. The room manager posts 141, 142, 143, 140, 136, 131 and 133. The book screen uses 619 and 620. The teacher screen uses 126.

I considered an enum instead. EventBus subscribers switch on getCode() and MsgEvent is built from an int, so an enum would change the MsgEvent API. Every call site would then need more than a rename. The constants must be compile-time `static final int` values, or the switch cases will not compile. Keeping the ints also means any code I miss still works, just without a name.

The main risk is a wrong mapping. If a constant's value drifts from the literal it replaces, posters and handlers that still agree would silently stop matching sites that were not converted. I'll set each value to exactly the old number. Two constants must never share a value either, because Java rejects duplicate case labels only within one switch, not across the app. Some names describe the handler less than literally. UPDATE_STU_TASK for 122 really shows a progress dialog with mode 2, and UPDATE_COMMENT opens the comment dialog. That is acceptable as long as the value is unchanged.

Several existing comments still cite raw numbers, such as "Event 127 hides the tip" on the teacher screen and "Event 620 tells other screens" in the book activity. Those could be reworded to name the constants, but they are harmless if left alone. I also need to search the project for any remaining `new MsgEvent(` with a literal, and any `case` with a bare number in onMessage methods, so the conversion is complete.

There is no runtime behaviour to test beyond "nothing changes". The useful check is a unit test asserting each MsgEvent constant equals its historical value: UPDATE_COMMENT is 144, HIDE_SHARE_TIP is 127, UPDATE_STU_INIT is 145, and so on. The test should also assert the values are distinct. That pins the compatibility that matters, and it fails loudly if someone later renumbers a constant.